On the splash screen, pressing BACK once shows a snackbar, but the "click BACK again to exit" toast that is meant to appear alongside it never shows. Users should see that toast on the first BACK press, so they know a second press exits the app.

In Splash2Activity there are two places where the first BACK press is handled. Each one builds a snackbar, colours its text white, shows it, and then calls Toast.makeText with "click BACK again to exit" and Toast.LENGTH_LONG. After that it posts a delayed Runnable on a new Handler. The trouble is that makeText only creates the Toast object and hands it back. Nothing calls show() on it, so it is thrown away and never appears. The snackbar works because snack1.show() is called. The fix is to call show() on the toast in both places.

I'm keeping the toast and not removing it in favour of the snackbar, since the intent is clearly to show both. I'm also not touching the Handler timing or the Runnable logic. A manual check should confirm that one BACK press shows both the snackbar and the toast, on both code paths.